In the category list, rows that take the plain branch currently get no background and no bottom-margin adjustment. They look inconsistent next to styled rows. They should show the white rounded-corner card background. They should also get a normal bottom spacing, with a larger gap after the last row.

In the bind logic of CategoryViewHolder, the branch that styles rows sets margins and colors, while the else branch only sets resourceId to 0. Because the else branch sets neither value, these rows keep whatever bottomMargin and background the view already had. With view recycling, a recycled view could probably still carry settings from an earlier bind, which would explain the inconsistent look.

I'll turn the else branch into a block. It keeps resourceId = 0 and sets bottomMargin to material_design_margin when isLast is true, or material_design_margin_quarter otherwise. It also calls itemView.setBackgroundResource with background_white_rounded_corners. Setting both values on every bind, rather than only in some cases, also clears any stale state from recycling. The existing write-back of layoutParams then applies the new margin, so nothing outside this branch needs to change. A test should bind a plain last row and a plain non-last row, then check each one's bottomMargin and background.